The class-work test for publishing homework with a photo does not check that the photo is shown. It uploads 64 bytes that are not a real image and only checks that the picker list grows to two items. The student's side ends once the homework title appears in the list. The test should prove that the picked photo appears in the teacher's form. It should also prove that the same photo appears in the homework's details for the student, so broken image display is caught.

The test writes a byte counter (ByteArray(64) of 0..63) to page.png, hands it to Matisse.nextPick and waits until rv_homework_img_list's adapter has two items. That only proves a list entry was added. Glide could fail to decode the file and the test would still pass. On the student side, after logging in as 13800000001 and tapping 家庭作业, the test stops once ViewHomeWorkActivity shows 观察日记. Nothing checks that the uploaded image travels through the server and is rendered in the details.

I want a decodable picture of a known colour. Then I can read the pixel actually displayed with Driver.shownColour instead of counting adapter items. Driver.png is fixed at 64×64, sized for avatars so Glide shows it unscaled. The homework thumbnails are probably a different size, so I'm giving png a size parameter with 64 as the default, which leaves existing avatar callers unchanged. I'll generate a 96-pixel image of 0x2e9e5b. For the form, the uploaded item is the second child of the list; child 0 is the add button the test clicks. I'll cast that second child to ViewGroup, take its first child as the ImageView, and wait until its centre colour matches. Safe casts matter because the row may not be laid out yet. shownColour returns 0 when no bitmap is present, so the wait simply keeps polling.

For the student, I'll click the list row for 观察日记. Then I'll wait until the first child of homeworkImageRv, an ImageView, shows the same colour. That pins down both the upload and the detail rendering end to end.